Many screens (search results, collections, resource lists, custom columns and the comment lists on book detail pages) each hard-code a page size of 15 in their list requests. Changing the page size means editing every screen and risks them drifting apart. We want one shared page size used everywhere.

Every list request builds a parameter map and puts a literal 15 under "pageSize", next to "pageIndex" and the query fields. In the class search screen this happens in the map sent with the search name. The value is repeated across fragments and activities, so they only agree by coincidence. The project already has APPUrl in the service package for shared request settings, so I will add a PAGESIZE value there. Each screen will import it and pass it instead of the literal. A per-class constant would only move the duplication around.

The comment above the class search request says the server pages 15 rows at a time and that pageIndex 3 covers rows 31 to 45. That only stays true while the shared value is 15, so I should check it. Any load-more logic that decides "no more pages" by comparing a result count to 15 also needs a look, because it would break if the shared value changes. The comment screens that always request pageIndex 1 are affected the same way. A test should confirm that each request sends the shared page size, and that paging still advances and stops correctly at that size.